Two game tests, TaskKindsTest and ScenesTest, each write a small structure file into the test game folder in the form /eq scene capture produces. Each one hand-builds the NBT compound itself. Each also carries its own private copies of small helpers that build lists, palette entries and block cells, and those copies differ slightly between the two tests. Any further test that needs a structure file would have to copy this again. Test setup should be able to declare a structure by its file path, size, block names and positions in one readable statement, with the NBT layout defined in one shared place.

Today TaskKindsTest builds a pillar by hand. It creates a CompoundTag with "size", "palette" and "blocks". It relies on static helpers list, block and cell, where cell(y, state) hardcodes x and z to 0. It then creates the assets directory and calls NbtIo.writeCompressed. ScenesTest does the same for a hut. Its cell(x, state) hardcodes y and z to 0 instead. The two copies already disagree on which axis they vary, and each test also imports a set of NBT classes only for this, TaskKindsTest Files and Path as well.

I'll put one static helper, structure, on the shared GameTest base. It takes a path relative to the game folder, a BlockPos size, a list of block names, and varargs positions. The i-th name goes into the palette, and a cell at the i-th position refers to state i. That covers every case these tests use: one block per palette entry, each placed once. Taking a full BlockPos avoids the per-test axis assumption. Passing a path and letting the helper create the parent directories replaces the separate createDirectories call each test makes today. A builder object or a real StructureTemplate round-trip would be heavier than these tests need. The helper does assume the block list and position count line up, which is fine for test code. It indexes blocks by position count, so a shorter block list would fail immediately.

TaskKindsTest then calls structure for pillar.nbt with size (1, 2, 1), stone and glass, at BlockPos.ZERO and (0, 1, 0). ScenesTest calls it for hut.nbt with size (2, 1, 1), stone and oak planks, at ZERO and (1, 0, 0). Both drop their private helpers and the NBT imports. TaskKindsTest also drops Files and Path. The tests that load these files, the build task and the scene import, should pass unchanged. That shows the shared helper writes the same layout as before.